In TransactionsView, several view-state command classes name the parameter of their apply method "create", which misleads readers into thinking it creates something. The parameter should carry a name that says it is the MVP view receiving the replayed command, so the file reads clearly and consistently.

Each nested command in TransactionsView, which extends MvpViewState<HalvaView>, overrides apply(HalvaView ...) and forwards a stored call to that view: fillPlane(this.account), setCreditAmountText(this.amount, this.label), and showHalvaDetailsDialog(). In three of these the parameter is called "create". The name is unclear at best. It suggests a factory or a newly built object, when it is really the attached view that the state replays onto. I will rename it to mvpView in those three apply methods and change each body to use the new name.

This is a pure rename of a local parameter. The method signatures the overrides must match stay the same, and the stored fields and the forwarded calls do not change. Nothing outside these methods can refer to a parameter name, so no callers need updating. The other command classes in the file probably use a different name already, and they are worth a look to confirm they stay consistent. No behavioural test is needed beyond making sure the file still compiles and the existing view-state tests still pass.